The JMS connection metadata reports the provider version, major version and minor version from hardcoded literals (build 682, 14, 0). These drift whenever a new build ships unless someone edits them by hand. The values should always match the build actually running.

Right now getProviderVersion glues SessionConfig.RELEASE_NAME to a literal build number 682, and a comment admits it has to be kept in step by hand. getProviderMajorVersion returns 14 and getProviderMinorVersion returns 0, also as literals. Clients that call ConnectionMetaData to log or check the broker version get stale numbers as soon as the build moves on. That is misleading when diagnosing issues, and nothing forces the literals to be updated.

The zclient package already carries a Version class, so I'll import progress.message.zclient.Version and read getBuildNumber, getMajorVersion and getMinorVersion from it rather than adding new constants here that would need the same manual upkeep. RELEASE_NAME stays from SessionConfig, so the string keeps its "name bN" form. I still need to confirm that those Version accessors exist with int-compatible return types and reflect the real build. A test should check that the three metadata methods match what Version reports, not fixed numbers.